The UI tests that begin on the main screen each repeat the same setup. They mark the first-run guide as already seen, launch the main activity, wait for it to settle, search the fragment manager for a particular tab, and scroll a list until a given row exists. Every test class carries its own slightly different copy of this code, so a change to the launch or wait rules has to be made in many places. I want that common path written once, so the tests read as what they check rather than how they get there, with no change in behaviour.

In this store test, `storeTab()` sets `is_first` to false in the "SharePerfenceUtils" preferences and builds `MainActivity` with Robolectric. It settles for three seconds, then loops over the support fragments looking for a `StoreListFragment`. It waits up to ten seconds for `stores` to be non-empty and throws "no store tab" if no such fragment is found. `rowName` scrolls the recycler view, waits up to two seconds for the view holder, and reads `store_name` from the holder's item view. The load-more test calls `smoothScrollToPosition` on the last adapter item and settles for two seconds. `CouponsTest`, `CollectAndFootTest`, `PersonalActivityTest` and `CategoryFragmentTest` contain near-copies of the same launch, and `CouponsTest` and `CategoryFragmentTest` also of the tab search. `CategoryFragmentTest` even keeps the last match instead of the first.

I'll put the launch and the tab lookup in a small `Screens` class next to `Ui` and `Lists`. `mainPastTheGuide()` sets the flag, builds the activity and settles. `tab(main, type)` returns the first fragment of the requested class and otherwise fails with an AssertionError naming the class. I'm keeping the tab lookup separate from waiting for data, because each tab waits on a different condition. The store tab waits for a non-empty `stores`, and the coupon tab waits for exactly two coupons. A single "get the tab, loaded" helper would have to take a predicate and would hide that difference.

For rows, I'll call `Lists.row(recyclerView, position)` from `rowName`, and from the coupon and footprint helpers as well. I'll use `Lists.scrollToEnd` in place of the hand-written smooth scroll and settle. Before relying on these two helpers I still need to check their exact behaviour: that `row` scrolls and waits for the holder as the current code does, and that `scrollToEnd` moves far enough to trigger the next page load. The unused imports can then go: Context, Fragment, Robolectric and RuntimeEnvironment. In the lambda, `tab` has to stay effectively final, which it is as a single-assignment local.

Behaviour should be unchanged, and the existing assertions are the check. The store list should still load ten stores, then grow to twelve after scrolling to the end, with "店铺12" at row 11. The coupon, category, footprint and personal-centre tests should pass unmodified in what they assert. The only visible differences are the failure message when a tab is missing and, in the category test, first-match instead of last-match selection. That is harmless as long as each tab type appears once.